Several Robolectric journey test classes, including DownloadsJobsTest, each start a backend on the app's port in a @Before method and stop it in an @After method through AppLauncherTest, all with the same copied boilerplate. Each class has to remember both halves. The setup is also mixed with unrelated work, such as copying media fixtures. We want one shared, declarative way for a test class to get the app backend running for each test and shut down afterwards. This keeps the classes short and makes the lifecycle consistent everywhere.

Right now DownloadsJobsTest holds a lateinit BackendServer. Its @Before setUp calls AppLauncherTest.backendOnAppPort() and then copies video.mp4 and photo.jpg into the Snaptik folder. An @After tearDown passes the backend to AppLauncherTest.stopApp. FetchMediaInfoTest, InviteFriendsMissionTest, RecommendationsAndExitTest, ProAndAdsTest and DownloadJobsTest repeat the same start/stop pair almost word for word. That duplication is the whole problem. Each copy can drift, and a class that forgets the @After could leave the port bound for the next class.

I'll put the lifecycle into a JUnit rule, AppLauncherTest.BackendRule. Each class then only declares `@get:Rule val backendRule`. A rule fits better than a base class, because these classes already use RobolectricTestRunner and share no parent. It also fits better than a helper each class must still call twice. The rule should start the backend before @Before methods run and stop it afterwards via stopApp. That keeps DownloadsJobsTest's fixture copying in setUp, which now does only file work. The BackendServer import goes away here, and the After import gives way to Rule.

One edge case is DownloadJobsTest. It stops the backend mid-test and then starts a fresh one, assigning the result to the class's backend field. So the rule has to expose a mutable `backend` property. Teardown must stop whatever instance is current at the end, not the one it first created. Its @Before then keeps only the storage-permission grant. InviteFriendsMissionTest still uses BackendServer.DEFAULT_PORT, so it keeps its import. Running the migrated classes checks the change, and in particular j4_pauseResumeCancelAndRetry, where the swapped server must be the one cleaned up.